The feedback screen's code is hard to read and easy to break when edited. The soft-input mode and the result check in onActivityResult use bare numbers, and only a comment says what those numbers mean. Every view lookup in onCreate carries a cast that adds nothing. Some local names, such as i, call2 and body2, say nothing about what they hold. I want the code to read clearly and to keep exactly the same behaviour: the window still pans for the keyboard, only successful picks fill a slot, and the network callbacks post the same results.

Right now onCreate looks up each field with findViewById and casts it explicitly to EditText, ProgressBar, ImageView or TextView. It then calls getWindow().setSoftInputMode(32), and only the comment above that call explains that 32 means SOFT_INPUT_ADJUST_PAN. In onActivityResult the guard is resultCode == -1 && requestCode == 188, again with a comment saying that -1 is RESULT_OK. The code behaves correctly. The problem is that the meaning sits in comments that can drift out of step with the numbers they describe.

For the two magic numbers, I'll use the framework constants: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and Activity.RESULT_OK. They have the same values, so nothing changes at runtime. The comments can then drop the "32 is" and "-1 is" wording and keep only the reason behind each choice. That reason still matters: panning instead of resizing, and ignoring cancelled picks. WindowManager needs a new import next to the other android.view imports. I still have to confirm that Activity is already imported in this file, and add it if not. I'll leave the request code 188 as it is. It probably has to match whatever launches the picker elsewhere, and I don't want to widen this change by guessing at that.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. I should check the compile SDK before removing them. If it is recent enough, the types are inferred from the field declarations, and the result is the same views with less noise. I considered keeping the casts for explicitness, but the field types already say what each view is.

In the image-picked branch, the local i holds this.selectedIndex and is used to store the path and to reveal the next thumbnail. I'll rename it slot, and update the comment to say "slot n reveals slot n+1" so it doesn't refer to a variable that no longer exists. The bound check stays slot + 1 < thumbViews.length. That means the last slot still reveals nothing, and picking again for a filled slot still overwrites its path. In the OkHttp callback, the parameter call2 and the local body2 carry suffixes that suggest a clash with another variable, but there is none. I'll rename them call and body. The callback keeps posting FeedbackResponseRunnable with the response string on success and FeedbackErrorRunnable on failure.

Other parts of the project are being cleaned up in the same spirit: descriptive local names in MeFragment, SearchFragment and TypesPagerFragment. I don't need to touch those here. Nothing in this file is renamed in a way that callers could see. The changes are local variables, parameters and expressions only, so no other code needs updating.

A test for this is mainly a guard against regressions. Launch the activity, focus the feedback field, and confirm that the window's softInputMode equals SOFT_INPUT_ADJUST_PAN. Deliver onActivityResult with RESULT_OK, request code 188 and a media list, then check that the selected slot's path is stored and the next thumbnail becomes visible. Repeat with index 4 and confirm nothing goes out of bounds. Deliver RESULT_CANCELED and confirm that no path is recorded.